The device list screens each hard-code 100 as the page size when deciding whether another page of devices exists. If the server's page size changes, every screen must be edited separately, and a missed one breaks pagination. Define the device-list page size once and have every screen use it.

In the shared-with-me fragment, the code appends deviceList to rows and then compares deviceList.size() against the literal 100. If they match, it sets pageNumber to the previous page number (or 0 if this is not a next-page load) plus one, and sets loading to true. The device detail list fragment does the same with list, except that loading also requires !hideControl. The plain device list fragment increments pageNumber when a page of exactly 100 arrives. So the value 100 is repeated in several places, and it has to agree with whatever page size the server uses. I'm replacing the literal in these three fragments with GlobalConstant.PAGE_SIZE_DEVICE_LIST, imported from in.zalbelor.trackerapp. That fits better than a per-fragment field because these device list screens share one rule.

The constant has to keep the value 100, or pagination behaviour shifts. The request side should probably use the same constant, but I still need to check where the page size is sent. A test should confirm two things. A page whose size equals the constant advances pageNumber and turns on loading, which in the detail list also needs !hideControl. A shorter page leaves pageNumber at its base and turns loading off.